The square screen's pager adapter registers no pages, so the square shows empty tabs and no content. It should show three tabs, "推荐", "动态" and "文章", in that order. Each tab should hold the recommendation, dynamics or article feed so users can browse the square.

Right now the `SquarePagerAdapter` constructor only calls `super(fm)`. It has a comment hinting that pages get registered through `addPage` with a title and a fragment, for example `addPage("推荐", new RecommendFragment())`. Nothing is actually added, so the title and fragment lists stay empty and the pager has no pages. The fix is to follow that hinted pattern. I call `addPage` three times in the constructor, in order: "推荐" with `RecommendFragment`, "动态" with `NewMainDynamicFragment`, and "文章" with `NewMainArticleDynamicFragment`. That means importing the three fragment classes from the `ui.fragment` package. I'm keeping the existing private `addPage` helper rather than building the lists some other way, so titles and fragments stay paired by index.

I still need to confirm that these fragment classes exist with no-argument constructors. I should also check that whatever hosts the pager, probably a tab layout, reads the titles from this adapter. A test should check three pages in order, with matching titles and fragment types at each position.